The date, logging and float-format helpers here can only be called as extensions, such as date.formatData(), text.parseData() and obj.log(). Code that has a plain value, or possibly null, cannot easily pass it in. I want formatData, parseData and log to be ordinary functions that take the value as an argument, with log accepting null. I also want a plain function that formats a Float.

Right now formatData and parseData are extensions on Date and String that go through Formater's shared yyyy-MM-dd SimpleDateFormat. log is an extension on non-null Any. It reads frame 1 of a fresh Throwable's stack trace to tag the caller, then prints a Throwable's stack trace or the receiver's toString. I'll turn all three into top-level functions that take a parameter. log will take Any?, so a null argument falls through the Throwable branch and prints "null". The stack-frame lookup stays correct because log is still called directly from the caller's frame. parseData keeps its contract and still throws ParseException on unreadable text.

For floats I'll add a top-level format(f: Float). It would compile to the same JVM signature as the existing Float.format() extension in this file, so it needs its own JvmName. That is the same trick the navigation, presenter and adapter wrappers use. I'm not keeping extension versions of formatData, parseData and log next to the new functions. That means every Kotlin caller of date.formatData(), text.parseData() and x.log() has to switch to the call form, and I still need to check each of them. A test should pin down that log(null) doesn't crash and that formatData and parseData round-trip a date.